The object details view model no longer compiles against the current shared APIs. The state class names its conference-member field differently now, and the preferences repository exposes the device language through an accessor function instead of a property. Fix the call sites so the screen builds and behaves as before.

The view model emits a CreateConferenceSuccess state whose conference members go into a field called listUser. The state class probably renames that field, so the constructor call must use the new name. The value stays action.membersConferenceCall. The revision-message branch reads UserPreferencesRepository.deviceLanguage as a property. The repository now seems to offer getDeviceLanguage() instead, so the when expression has to call it. The German branch and the Konst.isHekatron choice between dh and de texts keep their logic.

This is a plain rename at the call sites, with no adapter kept for the old names. HomeFragment gets the same kind of edit for getEmailIsRequiredForDataVerification() and getSavedCacheNotification(), while setRequestRecordAudioPermissionInOnResume(true) goes the other way and becomes an assignment to the requestRecordAudioPermissionInOnResume property. I should search for other readers of listUser and deviceLanguage elsewhere. A test should check that CreateConferenceSuccess carries the members and that the German text choice is unchanged.